The paywall close tap sends its "purchase_close_tap" analytics event with a "source" parameter. It builds that parameter map through a helper from an internal Firebase performance package. That helper has an unclear name and sits inside a third-party library's internals. The event should be built with the standard Kotlin map construction instead, so the listener no longer depends on library internals that can change or disappear. The logged event must stay the same.

Right now, in `PaywallClickListener`, the close-tap branch checks `owner`, builds an `ObjectHolder` for "purchase_close_tap", and sends it. It then calls `owner.dismissWithCallback()`. The parameters come from `F_2.p("source", "")`. That is a helper in `com.google.android.gms.internal.firebase_perf`, and its name does not say what it does. Its use with a key and a value suggests it probably builds a one-entry map. Relying on an internal package of another library is fragile, so I will use `MapsKt.mapOf(TuplesKt.to("source", ""))`. That is the Kotlin stdlib equivalent, and it can be called directly from Java.

I am keeping the order: the event is still sent before the dismiss, as the comment requires. The destination list and the trailing argument 8 also stay as they are. The onboarding listener has the same call and is being moved the same way. After that I should check whether anything else still imports `F_2`. A test should show that tapping close sends "purchase_close_tap" with a map of exactly "source" to "" to the same destinations, and that this happens before `dismissWithCallback` runs.